Several screens pass hand-built wrapper lambdas as the `AnimatedVisibility` content slot. These call shared composable lambdas with `currentComposer` and a literal `0`, touching Compose runtime internals by hand. That is fragile and hard to read. Each screen should pass the shared content lambda directly as ordinary composable content.

Right now, in this screen and the other screens that show a progress indicator or error block, `AnimatedVisibility` receives `{ lambdaX(this, currentComposer, 0) }`. That wrapper feeds the composer and a changed mask in by hand, which is normally the compiler's job. The shared values are built with `composableLambdaInstance`, carrying a key and `tracked = false`, so call sites have to treat them as raw runtime objects rather than typed lambdas. The simplest honest form declares each shared value as `@Composable AnimatedVisibilityScope.() -> Unit` and hands it straight to `content =`. The compiler then does the threading itself.

Once that is done, the `currentComposer` import is unused in each screen and goes away, and the `composableLambdaInstance` import goes away where the lambdas are defined. The remaining shared lambdas in files I haven't opened still need the same retyping, or their call sites won't compile. They capture nothing, so one top-level instance per lambda still serves every composition. The KDoc note about keeping keys unique probably no longer applies once the key argument is gone. A test should check that the indicator and error blocks still appear and disappear with `isLoad` and `isError`.